The conversion helpers in DoodleConvertKt that build dash-line, segment and arrow actions each store the new action in a throwaway local variable only to return it on the next line. This is noisy. Please tidy it so each helper returns the action directly, with no change in behaviour.

In the dash-line, segment and arrow converters, each function ends by constructing a DashLineAction, SegmentAction or ArrowAction into a local named action and then returning that local. The variable is never read again or changed, so it adds nothing. I can return the constructor result inline in all three places. The argument order stays exactly as it is now: color, width, the unscaled segments list or the linePoints and groups casts. The checkExpressionValueIsNotNull calls on color and segments keep running before construction as they do today.

This is a pure readability change and should not alter results. Other cleanups may be needed in other files, but that still needs checking. A test should confirm that each converter still returns an action of the right type holding the same color, width, segments, points and groups as before.